TL method classes import their stream type from several different places (`com.mimezo.stream.TlStream`, `output`, `io`, `wg`), and NativeByteBuffer comes from a separate buffers package. Method serialization should use the shared serialized-data type and its NativeByteBuffer, so all requests share one consistent writing interface.

Right now `GetAdminsWithInvites` imports `NativeByteBuffer` from `com.mimezo.buffers` and `TlStream` from `com.mimezo.stream`. Its `writeBody` writes `this.peer` into that stream, and `write` hands off to `Serializer.writeObject`. Sibling classes pull a `TlStream` from other packages instead, including `output`, `io` and `wg`. The `TlMethod` contract is apparently moving to `com.mimezo.tgnet.AbstractSerializedData`, with `NativeByteBuffer` now coming from `com.mimezo.tgnet`. Any class still using the old types will probably stop overriding correctly.

The fix is to retype the parameters of `writeBody` and `write` and update the two imports. The method bodies stay as they are, including the null check and `peer.write(stream)`. I am not adding adapters or wrappers around the old stream types, because that would leave the split in place. `Peer3.write` and `Serializer.writeObject` still need a look to confirm they take `AbstractSerializedData`. A test should serialize the request and check that the peer bytes written are the same as before.